When sharing a file into a live meet, the list of sources has no way to pick a file that already sits in one of the user's binders. Users should be able to choose a binder's file from the meet's share sources without re-importing it. Ordinary import flows should not see that option.

FileImportFragment builds its rows from the static ENTRIES table of id and label pairs. It skips the new-folder entry (id 500) unless the fragment is in the files tab, and each tap hands the entry id, the view and the arguments to the callback. The meet's share button probably opens this same fragment, but nothing in it lets the user reach a binder's existing files. I'll add one more row, id 9, labelled import_binder_files. It appears only when REQUEST_FROM equals "MEET", following the same skip pattern the new-folder row uses.

I keep this as a plain table entry and not a separate meet-only dialog, so the ordering, styling and callback contract stay shared. The class comment needs to mention the new source. The meet side still has to turn id 9 into the binder picker and then the file list. I'll use a string literal compare so a missing REQUEST_FROM falls through to the skip without a crash. A test should open the live meet, tap share then file, find the binder-files row, pick a binder, and confirm its file reaches the meet.